The activities compare Build.VERSION.SDK_INT against bare numbers like 11, 19 and 24. They pass other raw integers too, such as 8 for a visibility flag and 0 for a typeface style. A reader has to remember which Android release each number means. The version checks should state the release they target directly, so the fullscreen, status-bar and file-sharing logic is easy to read and review. Behaviour must stay exactly as it is.

In this activity, initializeLogic clears the translucent status flag and sets the draw-system-bar-backgrounds flag when SDK_INT is above 19. In _full, SDK_INT above 11 but below 19 sets View.GONE on the decor view, and 19 or higher applies hide-navigation with sticky immersive. Nothing is wrong at runtime. The problem is only that 11 and 19 are opaque. I'll replace them with Build.VERSION_CODES.HONEYCOMB and KITKAT, which are the constants for 11 and 19, and keep every operator as it is: the strict ">" in initializeLogic, the ">" and "<" in _full, and the ">=" in the inner branch. Changing ">" to ">=" would silently let KitKat itself into the status-bar block.

The same pattern runs across the other activities and fragments. Their 24 checks become Build.VERSION_CODES.N. In HomeActivity, the literal 8 becomes View.GONE, 0 becomes Typeface.NORMAL, and the 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES, which needs its import. All of these constants carry the same values, so the compiled checks don't change. The redundant inner ">= KITKAT" inside the else branch is left alone to keep this purely a readability change. A compile plus a quick fullscreen check on a device at API 19 or above is enough to confirm nothing shifted.